The three static pending lists in XSDKnCHOSender are called A, B and C. A reader has to trace every thread to learn which list tracks result fetching, which tracks DK scans and which tracks CHO scans. Give them names that say what each one tracks, so the dedup and cleanup logic can be read at a glance. Behaviour must not change.

Today XSDKnCHOSender keeps three static Vectors, pendingBatchA, pendingBatchB and pendingBatchC, each with a package-level getter. ResultFetchThread puts a lottery code in A while it fetches results. DkScanThread guards on B and, in its finally block, removes the code from both A and B. ChoScanThread guards on C. The only hint of what each list means is a comment, "pending A - result fetching". That is why anyone reading DkScanThread's cleanup has to cross-reference other files. The sender's run loop waits until all three lists are empty, and it clears them once the hour is above 22 or below 10.

I'll rename the fields and their getters to pendingFetch, pendingDk and pendingCho. Wrapping them in a new type would be cleaner, but a rename keeps this change purely cosmetic. The getters are package-level, so probably only the thread classes and the test use them; a project-wide search should confirm that. Every call site has to move: the three thread classes, the comment in ResultFetchThread, and the test. The test's teardown clears all three lists. Its CHO test checks that a scan with nothing queued takes the code back out of the CHO list and sends nothing. Both should keep passing unchanged under the new names.